The text button composable builds its default ripple with `rememberRipple`, which is deprecated in newer Compose Material releases. It produces deprecation warnings and will break once the API is removed. The button should keep the same tinted ripple, using the theme color at 12% alpha, built on the supported ripple API so it keeps compiling cleanly as dependencies move forward.

Right now `SalesIQTextButton` defaults its `indication` parameter to `rememberRipple(color = MaterialTheme.salesIQColors.themeColor.copy(alpha = 0.12f))`. That API from `androidx.compose.material.ripple` is deprecated in favour of the `ripple` factory, which returns an indication node factory rather than a remembered object. I'll swap it for `androidx.compose.material3.ripple`. The signature takes the same `color` argument, so the default keeps the theme color at 12% alpha and callers passing their own `Indication` or null are unaffected. Everything else in the button stays on material (ButtonDefaults, Surface, LocalContentAlpha) for now.

Because the new ripple path may touch experimental material APIs, I'm adding an `@OptIn(ExperimentalMaterialApi::class)` on the function and importing the annotation. Pulling `ripple` from material3 means the module probably needs a material3 dependency. That is part of the other build changes and still needs checking. A quick UI or screenshot check should confirm that the pressed state still shows the tinted ripple and that `indication = null` still disables it.